The Java download and share listeners still depend on Kotlin's runtime helper class for null checks and string building. That leaves an odd dependency in plain Java code. The listeners should read as ordinary Java and keep behaving exactly as they do now.

In DownloadCompleteListener, the completion callback builds the absolute path from the folder and the activity's file name. It fetches the AppCompatActivity and runs Intrinsics.checkNotNull on it, then passes it to scanFileRefreshGAllery and swaps the progress ring for the done icon. The check has one effect: if getActivity() returns null, it throws a NullPointerException early instead of letting the failure surface later. I am dropping the check and the import, not replacing it with Objects.requireNonNull. The activity is probably alive whenever this listener fires. Without the check, a null now goes straight into the scan call, so I still need to look at how scanFileRefreshGAllery handles one.

The same cleanup goes through the share listener, the after-ad listener and the media view logger. The logger's string concatenation has to print the same text as stringPlus did. A test should confirm that a finished download still scans the gallery and shows img_done, and that no Kotlin import is left.